The interaction selection helpers read and write files without closing them reliably. An exception partway through a read leaves the reader open. The two-file selection also logs IOExceptions and carries on, so a caller such as main believes it succeeded even when the output is partial or missing. A header or stray line in the interaction file with fewer than three tab-separated fields crashes it. I want files always closed, read and write failures reported to the caller, and short interaction lines skipped. That way a bad input fails loudly and does not quietly produce wrong data.

Today both selectInteractions overloads open a BufferedReader and call rd.close() only at the end of the happy path. Any exception from readLine or from parsing skips that close. The three-argument version is worse. It reads the interaction file into a HashSet keyed through getKey, then opens the data file and the output writer. Everything sits in one try whose catch only logs at SEVERE. If the data read fails, the reader and the writer can both stay open. The output file may already be truncated, and the method returns normally. The interaction loop also indexes values[1] and values[2] after checking only for a leading '#'. Any line with fewer than three fields therefore throws ArrayIndexOutOfBoundsException.

I'll use try-with-resources throughout. In the count-based overload, the reader moves into the resource header, and its manual close goes. In the two-file overload, the interaction read gets its own block. The data reader and output writer share a second block, with the reader declared first. If the interaction file or the data file can't be opened, the FileWriter is never constructed, so the existing output file isn't overwritten. I'm dropping the log-and-swallow catch and declaring throws IOException instead. This class is a batch tool run from main, so a failure should stop the run rather than leave a misleading file behind. Hand-written finally blocks would do the same job with more noise. The same conversion is happening in DataAnalyser, Evaluator and InteractionReader, so this keeps them consistent.

For short lines, I'll extend the existing '#' check so that lines whose split on tab yields no more than two fields are skipped. That is the same guard Evaluator.readInteractionsForClass gets. The selectedInteractions set moves above the first try so the second block can see it.

Making the method throw means main has to declare throws IOException. Any other callers of the three-argument overload still need a look, since they will now have to handle or propagate the exception. A test should check three things. A short line in the interaction file is ignored, and valid pairs still match data lines in either name order. A missing interaction file or data file raises IOException and leaves a pre-existing output file untouched. Matching data lines are written unchanged and fully flushed once the method returns.